In BatchProcess, the local variable holding the current SQL definition is named SQLObject. That is the same as its type, SQLObjects, except for one letter, and it breaks the usual Java rule that locals start in lower case. Reading the batch loop is confusing because each call on the variable looks like a static call on a class. The variable should follow standard naming so the loop reads clearly. Behaviour must stay the same.

The batch method declares SQLObjects SQLObject = null and then reassigns it on each pass of the iterator loop. Within that loop it reads getInputParamVOList() to size the input list and to fetch each InputParams, getSqlQuery() for the query, and getBatchSize(). When getBatchSize() returns an empty string, the batch size falls back to inputData.size(); otherwise the string is parsed as an integer. Because the variable's name is capitalised and nearly matches its type name, every one of these calls looks like a static member access, which makes the loop hard to follow. Sibling code probably already uses sqlObject for the same type, as the DDDARowMapperImpl constructors do, so I'll rename the variable to that for consistency.

This is a pure rename of a local variable. Every use must change together: the declaration, the cast from it.next(), the size lookup, the query, both batch-size reads, and the per-parameter cast. Any later uses further down the method need the same treatment. A stale reference would not compile, so the compiler catches mistakes. No signature or behaviour changes. The existing batch tests should pass unchanged, including the empty-batch-size fallback.